View lookups across the app still cast the result of findViewById explicitly to ImageView, TextView and similar types, even though the lookup can now infer the type itself. These casts are noise, and lint and the IDE flag them as redundant. Clean them up without changing behaviour.

In GOFilterPickerFragment's view holder, textView and imageView are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById became generic and returns T extends View, the target field type drives the inference, so the casts add nothing. The untyped colorView lookup already works this way. Dropping the casts leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, not earlier.

This is a mechanical sweep, so I apply the same edit wherever the pattern occurs. That includes the toast utility, EmptyView, the timeline holders, the photo send and switcher screens, and the favorited-by-friends view. I keep each declared field or local type unchanged, because that is what inference relies on. One thing to check is any call site where the result is used directly in an expression with no typed target. There the cast or an explicit type witness still has to stay. There is no new behaviour to test. The project compiling and lint no longer reporting redundant casts is enough.